Several activities, ReplyMailActivity among them, match the person-chooser result with a bare literal 2001 in onActivityResult. That value has to agree with the code the chooser is started with, so it is easy to break. The request code should be defined once in a shared place that every screen refers to.

In ReplyMailActivity, onActivityResult reads the "choosePersons" extra into chooseReceiverInfos only when requestCode is 2001 and resultCode is RESULT_OK. SetWorkPlanActivity, SendDetailActivity, WriteMailActivity, AnnouncementPublishActivity, ReceiveRegisterActivity and others repeat the same literal. If any of them drifts from the code the chooser is started with, the picked list is silently never read. I'll put a named constant, REQUEST_CHOOSE_PERSON, in an IntentRequestCode class under the sys package next to ActivityNav. Each activity imports it and compares against it. The constant must keep the value 2001 so behaviour does not change.

The place that launches the chooser probably still passes 2001 and should use the same constant; that needs a look. The nearby 1005 and 1006 file-chooser codes could move into the same class later. A test should check that picking people in ReplyMailActivity still fills chooseReceiverInfos, and that a cancelled pick is ignored.